The vector-building and view-lookup helpers carry casts that add nothing. Children of a group get cast to VectorNode, the density from the composition local gets cast to Density, and entries in the layout-node-to-holder map get cast to LayoutNode and AndroidViewHolder. These casts are noise, and one comment warns of a ClassCastException that should not happen. I want the code to read cleanly and behave the same.

In populateGroup, each element of groupData.toList() is cast to VectorNode before the is VectorPath check. The comment says this cast throws for anything that is not a node and that other node types are skipped. Since the loop only builds paths and groups through is-checks, the explicit cast is probably redundant, because the list's element type should already be VectorNode. I'll drop the cast and reword the comment so it only says that types other than paths and groups are not built. rememberIconPainter casts the result of composer.consume(LocalDensity) to Density, but consume is generic over the composition local's type, so the cast does nothing. findViewHolder casts the map key to LayoutNode and the value to AndroidViewHolder. I expect layoutNodeToHolder to be typed with those classes already, though the declaration still needs a look to confirm.

The goal is to rely on the compiler's own types rather than suppress anything, and behaviour should not change. This matches similar cleanup elsewhere, where alias imports and Boolean casts on MutableState are going away. A test should check that a group with mixed path and group children builds the same tree, that the painter still rebuilds when density changes, and that findViewHolder returns the matching holder, or null when no semanticsId matches.